The Robolectric test classes label their tests with journey codes. MessageLogTest's header reads "J11–J14", and each test comment starts with a code such as "J12:". These codes point to a numbered list that someone reading the tests cannot see, so they add noise and will drift as tests are added or regrouped. The maintainer wants the header and test comments in MessageLogTest, and in the sibling test classes, to describe the behaviour in plain words, with no journey labels. Test logic should stay the same.

Today MessageLogTest's class doc starts with "J11–J14:". The comments above moreAppsTileNeedsNotificationAccess, sendersListNewestFirstAndSwitchShowsBusiness, tappingSenderShowsMessagesUnderDatesAndMarksThemRead and the capture test each start with a J-number. The text after the code already says what the test checks: the notification-access gate, capture into Room, the senders list and the conversation view. So the numbers carry nothing the sentence doesn't. They only make sense next to an external list, and they go stale once tests move between classes.

The smallest fix is to drop the prefix and capitalise the first word of the sentence that remains. I could instead rename the tests or build a real mapping table, but the test names are already descriptive, and a table would just move the drift elsewhere. I'll leave the wording otherwise untouched so nobody has to review changes in meaning. Only comment text changes. Each comment that wraps onto a second line keeps its continuation as is; only the first line loses its prefix.

The same convention appears in StatusSaverTest ("J5–J9", "J6 and J7", "J6 rules", "J8", "J9") and in MainScreenTest's header ("J1–J4 and J10"), so those need the same treatment to stay consistent. "J6 rules" becomes a plain sentence in the same way. Afterwards I'll search the test sources for any remaining "J" followed by a digit, in case another file still uses the labels. No new test is needed because behaviour doesn't change. The existing suite should still compile and pass unchanged, and that confirms I touched only comments.